The list adapters look up their item views through a separate `ViewIds` holder instead of the layout's own generated resource ids. I want every adapter to resolve `img`, `img_course`, `avatar`, `tv_title` and `tv_other` directly from `R.id`. That way the ids always match the inflated layouts, and one indirection is gone.

Right now `SwClassifyAdapter.convert` calls `findViewById<ImageView>(ViewIds.img)` and then sets `item.img_source` as a drawable resource. Other adapters follow the same pattern, among them `JyfxTestAdapter`, `QzmqAdapter`, `EliteListAdapter`, `AlAdapter`, `JsznAdapter` and `CyjAdapter`. They import `com.valdevik.joblib.ViewIds` only for these lookups, while the neighbouring `helper.setText` calls already use `R.id`. Any mismatch between `ViewIds` values and the layout ids would make `findViewById` return null. I'd rather not keep `ViewIds` and point it at `R.id`, because a parallel table invites drift, and the code already depends on `R` everywhere.

The edit is mechanical: use `R.id.img` (and the other matching names) and drop the unused `ViewIds` import in each adapter. The layouts probably already declare these ids, but that is worth checking per layout. I also need to search the rest of the project for remaining `ViewIds` references before deciding whether the holder can go. For a test, inflating each item layout and confirming that the lookup returns a non-null view of the expected type would pin the behaviour down.